The explorer's clipboard handling encodes its operations and source contexts as bare integers: copy is 4, cut is 8, a server source is 16 and a file-system source is 32. The same numbers are repeated in the copy, cut and paste actions and in the paste-enablement check, and comments have to explain what each one means. This is hard to read, and it would be easy for the producer and consumer of a selection to drift apart. The numbers should be replaced with meaningful names that the selection class owns, and clipboard behaviour should stay exactly as it is today.

Today the copy action and the cut action in the explorer each work out a source context from the protocol of the first selected object's mounter URL. They set 16 when it matches HWSERVER_PROTOCOL_NAME and 32 when it matches FILESYSTEM_PROTOCOL_NAME. Otherwise they leave -1 and print a warning. Each action then builds a DAntSelection with operation 4 for copy or 8 for cut. On the consuming side, paste calls explorer_.copy when the operation equals 4 and explorer_.move otherwise. The enablement logic runs per-object copyability checks only when the operation is 4, and it turns off link-version when the operation is 8.

Nothing here is broken at runtime. The problem is that the contract between whoever creates a DAntSelection and whoever reads it exists only as literals and the comments beside them. The producer code in the copy and cut actions and the consumer code in paste and enablement have to agree on 4 and 8. Changing one side without the other would quietly turn every paste into a move. The work in the other files, which replaces the mounter's error-handling codes 0, 1 and 2 with constants on HWTPMounter, is the same clean-up, so I want the clipboard codes handled the same way.

The constants belong on DAntSelection itself: EDIT_COPY, EDIT_CUT, HW_CONTEXT and FILE_CONTEXT. That class is what carries the operation and context values, and it is what getOperation and getSourceContext return. I still need to check whether DAntSelection already defines these or whether I have to add them. Either way, their values must be 4, 8, 16 and 32 so that behaviour is unchanged. I considered a local enum or private constants in the explorer, but DAntSelection's constructor and getOperation take and return plain ints. Named int constants on the selection class fit that without touching other callers. An enum would mean changing that API.

Some edge cases have to keep their current meaning. Paste still treats anything that is not the copy code as a move, and the -1 "unknown context" fallback stays a literal, because it is a sentinel and not a real context. The link-version comment points out that the cut test can never be true there, because enable_link is always false when the operation is not the copy code. I keep that comparison as it is and only rename it. One nearby comment still says "not 4", and I should reword it so the comments stay consistent. The indentation in these blocks mixes tabs and spaces, and I leave that alone.

Beyond this file, I should search the project for other places that build or inspect a DAntSelection with literal 4, 8, 16 or 32, for example drag-and-drop code or the selection class's own flavour handling. Any of those should switch to the same names so that no reader depends on the raw values.

A test should pin the constant values, so that EDIT_COPY is 4, EDIT_CUT is 8, HW_CONTEXT is 16 and FILE_CONTEXT is 32, and any existing serialized or cross-component use keeps working. It should also cover the round trip: a copy action on a server object produces a selection whose getOperation is the copy code and whose source context is the server code, and pasting it calls copy rather than move. The cut action should produce the cut code and lead to move.